The ExoPlayer activity relies on bare numbers: -1 for the target buffer bytes, and 2 and 3 for the playback states in the spinner switch. A reader has to know ExoPlayer's internals to follow it. Use the library's named values so intent is readable, without changing behavior.

Today the load control is built with setTargetBufferBytes(-1), and onPlayerStateChanged switches on 2 to show spinnerView and 3 to hide it. Those literals are ExoPlayer's unset length and its buffering and ready states. I mean to swap each one for the library's own name: C.LENGTH_UNSET, Player.STATE_BUFFERING and Player.STATE_READY. That keeps behavior identical, because the compiled values match. Case labels need compile-time constants, which these probably are as static final ints, so the switch stays valid. The javadoc on the method should name the states instead of the digits.

The buffer comment, which says the 5000 given is rejected, is about the last argument to the parameter setter. I'll shorten it to the constraint that the value may not exceed minBufferMs. C may need an import if it isn't already present; I'll check. Other files get the same treatment with Android constants, so this is part of a broader cleanup. A test could check that buffering shows the spinner, ready hides it, and idle or ended leave it unchanged.